When a color resource is loaded from XML for the dynamic color scheme, the XML parser is never closed. This holds whether loading succeeds or throws, for example when no start tag is found. Each load leaks parser resources. The parser should always be released once loading finishes.

The code fills typedValue by calling resources.getValue, then gets an XmlResourceParser from resources.getXml(resId). It advances the parser until it reaches START_TAG (2) or END_DOCUMENT (1). If it does not stop on a start tag, it throws XmlPullParserException. Otherwise it hands the parser to u_2.k0 along with the theme, resources and changingConfigurations, and stores the result's field a in remembered. Nothing ever calls parser.close(). Every load leaks the parser, and the exception paths leak it as well.

I want the parser closed on every path. A try/finally around the scan, the start-tag check and the k0 call covers the normal path, the "No start tag found" throw, and any exception thrown from parser.next() or k0. composer.i0(remembered) stays outside the try, because it does not need the parser. Try-with-resources would also work. An explicit finally keeps the existing structure and the exception behavior unchanged. A test should check that close is called after a successful inflate and also when the resource has no element.